The activity that registers books picks its login URL and its book-registration URL by switching on a numeric csid, with bare literals 1 to 4 standing for Japan, Taiwan, Singapore and China. A reader has to know that mapping by heart. The branches should name the region they stand for, and the behaviour must stay exactly the same.

Today BookRegisterActivity has two switches. One switches on mBookCsid inside the login try block and chooses LOGIN_URL, and the other switches on BookCsid and chooses REGIST_BOOK_URL. Both use case 1 through 4 for Japan, Taiwan, Singapore and China, and only the URL constant names tell you which number is which region. The same numeric switch appears on historyBook.getCsid() in BookShelfActivity, HistoryBookListActivity and BookListActivity. Their comments say any other csid falls back to the same URL as csid 1. So I want one shared set of named region values that every one of these switches uses, and I don't want to add local constants in each activity, which would only copy the mapping.

The named values go in AppConstants. Java case labels need compile-time constants, so these must be static final ints with the values 1, 2, 3 and 4. An enum would not work here, because the csid arrives as a plain int. The default branches and the URL assignments stay as they are, so unknown csids go through the same path as before. A quick test should check that each of csid 1 to 4 still selects its own login and registration URL, and that an out-of-range value takes the default path unchanged.